This file imports Kotlin runtime and RxJava types from short, unclear packages (bt, ct, pt, qt, ws) that don't match the real library packages. It should import them from their proper kotlin and io.reactivex.rxjava3 packages, so the module builds against the actual dependencies and readers can recognise them. Behaviour must not change.

Right now DocSignDataUseCase pulls Pair, TuplesKt and KotlinNothingValueException from bt. It gets CollectionsKt from ct and Function1 from pt. Intrinsics and Lambda come from qt, and Single comes from ws. These are the standard Kotlin and RxJava 3 types, so I'll point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. The same rename is happening across the other use cases and presenters, so I'll keep this file consistent with them. I'll leave app.*, rx.errors and usecase.* alone, because those are project packages.

One place needs more than an import fix. DocSignDataErrorMapper extends the raw Lambda. The real kotlin.jvm.internal.Lambda is generic, so I'll give it a type argument, Lambda<Throwable>, to match its Function1<Throwable, Throwable> result. The rest of the body still needs a look for shortened member names like Intrinsics.f or Single.B, which other files are renaming to checkNotNullParameter and map. A good test checks that the error mapper still turns failures into the same app exceptions, and that the signed pair emission is unchanged.